A buyer who sends product feedback without pictures and gets turned down for a blank description should be able to fix the text and send again from the same screen. The retry has to succeed and leave exactly one feedback record on the server, so a first refusal does not block or duplicate the report.

The product feedback screen, FeedBackProductActivity, is opened with a product id, picture URL and name. The user picks a type through a dialog, types a description and taps submit. When the description is only a space, the buyer sees the toast "请输入反馈内容". What matters is the state after that refusal. Probably the submit path sets a sending flag or disables itself. If that flag is never cleared on refusal, the second tap does nothing. If something is queued twice, two records appear. Either fault still needs a look in the activity. The refusal path must leave the form ready, with the chosen type kept, so the corrected text goes through once.

I want a test that goes through the whole flow. It should sign in as a buyer and pick a type. It then submits a blank description and checks the toast. Next it types "图片与实物颜色不符" and submits again. Last, it asserts that the activity is finishing and that the server holds exactly one feedback entry. That count is what rules out a duplicate from the first try. The platform feedback flow with pictures has the same retry concern, with each picture sent once, and probably gets its own test.